The activities cast the result of findViewById explicitly, for example (ImageView) and (TextView), even though findViewById is now generic and infers the view type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them across the activities without changing any behaviour.

In VoiedActivity the view setup assigns head_Back, head_title, head_right_text, record_voied_img and record_voied_time_text from findViewById, each wrapped in a cast. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the field's declared type. That makes each cast redundant, and lint flags every one. Dropping them keeps the same runtime check: the implicit cast at the assignment still throws if the layout holds a different widget type. So behaviour is unchanged, and the listeners and text setup that follow stay the same.

I am doing the same sweep in the other activities, including MainTainAppraiseActivity, FeePayActivity and WaterPayActivity. This is probably safe only if compileSdk is at least 26, which I still need to confirm. One place needs care: a result passed straight to a method or used in a chained call, with no typed field to infer from, would infer View and could lose its specific type. Every case here assigns to a typed field. A clean build with no new errors is the main check. A launch test of each activity would confirm the views still bind.